The view binding classes look up child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. This makes the binding code hard to read and review. Every lookup should instead call a method whose name says it finds a child view by id. The null checks and the missing-id error reporting must behave exactly as they do today.

In this binding's bind method, each child view is fetched with `ViewBindings.a(rootView, id)`. The result is checked for null, and a null result breaks out of the `missingId` block with `id` still naming the missing view. The comment here depends on that order: `iv_title_left` is checked before `search_edit`, so if both views are missing, the error names `iv_title_left`. The only problem is the opaque method name. It is unclear what `a` means, and a reader has to dig into the helper to learn that it finds a child view by id. The same call appears in many other binding classes, so I am renaming it to `findChildViewById` everywhere rather than adding a comment in each file.

The helper itself has to be renamed, or gain the new name, and every call site has to move to it. Some call sites cast the result and some rely on the generic return type. Both forms should keep compiling after the rename, but the helper's signature is worth a look. The order of the lookups and the `break missingId` flow stay exactly as they are. A test should confirm two things. Binding a layout that is missing `iv_title_left` still reports that id. Binding a complete layout still returns non-null views.